The remote mlink code for the wear pay feature no longer builds against the updated MLink/MWear SDK. The SDK now exposes the PDU type as a standalone class instead of a nested one. The message client has renamed its send methods, the node client has renamed its listener and lookup methods, and the main-thread handler on MLinkConnection has a new name. The checker that syncs device info and asks for the permission dialog, along with the senders and listeners around it, needs to compile and behave as it does today on the new API. There should be no change in timeouts or message paths.

Today MLinkNodeRemoteChecker imports PduProtos and takes a nested PduProtos.Pdu in onPdu. It sends the device-info query with sendMessage and the permission-dialog request with sendEmptyMessage. It arms and clears its timeout through MLinkConnection.handler. Before the send it posts timeoutTask with a 10_000L delay. A matching reply, a send failure, a send success or onCancel each remove that task. The flow itself is fine. The problem is that every one of these touchpoints now refers to names that have moved.

The new SDK publishes the PDU as PduProtos$Pdu. I want the checker's onPdu signature to match what MLinkDeviceSyncInfoReceiver.onPduReceived now receives, because the receiver hands the PDU straight to the static remoteChecker. The message client splits sending by payload and headers. A proto message with a query map goes through sendProtoMessageWithHeaders. A header-only message with no body goes through sendMessageWithHeaders, so that is the right replacement for sendEmptyMessage, since the permission request carries only session_id. On the handler side, the field is now mainHandler. I am only renaming it, so the arm-before-send ordering and the remove-only-after-the-reply-is-ours rule stay exactly as they are. A rename that broke that pairing would leave a stale timeout firing after a real result.

I considered keeping thin compatibility wrappers with the old method names, so that this file stays untouched. I'm not doing that. The wrappers would have to live in SDK-facing code I don't own. They would also hide which overload is meant, and the proto-vs-empty distinction now matters. Calling the new names directly keeps each call site honest about what it sends.

The same migration has to land across the rest of the package in one go, or nothing compiles. MLinkSender needs the PduProtos$Pdu import, with sendProtoMessageWithHeaders when there is a session and sendProtoMessage when there is not. SendRequestEndedChecker's checkSession reply needs the same change. MLinkDeviceSyncInfoReceiver needs the new type. MLinkNodesChangedListener switches to add/removeNodesListener, and MLinkNodesStateListener to add/removeConnectionListener. MLinkNodeFinder uses getNodesByType with NodeProtos$NodeType.WATCH. I should also check whether anything else still refers to MLinkConnection.handler.

For verification, a test should check three things. The timeout is posted on mainHandler before sendProtoMessageWithHeaders is invoked. It is removed on a matching reply, on send failure, on send success and on onCancel, but not for ignored PDUs. The permission request goes out on "/wear/mzpay/showPermissionAskDialogIfNeed" with the session_id header and no body. It is also worth checking that a PDU delivered after cancellation is still dropped by the cancelled guard in onPdu.